The take-photo controls on the recheck screen and several other check screens are bare icons, which users can miss or misread. Each one should carry the word "拍照" over its art so it reads as a button. When three photos are attached, the whole control (icon and word) should disappear, and it should come back once a photo is deleted. On the recheck screen it should also reappear on confirm. A label must never be left floating without its button.

Right now ZlbzhCheckAgainActivity shows and hides bt_takephoto directly. It makes it visible when the head view is built and again at the start of the confirm click. It hides it when ll_photo_container's childCount reaches 4. When a photo is deleted, it makes it visible again if it isn't already. The same pattern appears for ibtn_takephoto in ScoreCheckActivity_new, v1 in ProCompleteActivity, and img_back in ItemSelectActivity. Once the button's layout wraps the ImageView together with a text label, toggling only the ImageView would hide the art and leave "拍照" standing alone. So every visibility read and write has to go to the wrapper.

I'll keep the bt_takephoto field and its click handling on the ImageView, and route visibility through its parent with ((View) bt_takephoto.getParent()). Retyping the field or adding a second id for the wrapper would spread further than needed, and clicks already work on the ImageView. This relies on the button's direct parent being its own wrapper and not ll_photo_container itself. I still need to check that in each layout, because otherwise the whole photo row would vanish. The childCount == 4 cap also needs a look: it only holds if the wrapper takes the button's single slot in the container, so photos still stop at three.

Tests should pin down two things. Each take-photo control is worded, with "拍照" found under its parent. After three photos the wrapper is no longer shown, and deleting one brings it back. The other activities need the same parent-based toggling.